In the superaddition question screen, the callback that fills in the header names its parameter `question`, so the code reads `question.question.createTime` and so on, which is confusing to follow. Rename the parameter so it reads clearly, with no change in behaviour.

Right now `onloadQuestionDataResult` takes a `CommonQuestion` named `question`. It fills `question_time` with the formatted `createTime`, fills `question_user` with `ownerUserid`, and sets `title` from `shortTitle`. When `isClassic` is true it puts the `ic_question_tag` image in front of the title. Every access goes through `question.question`, and the doubled name hides which part is the wrapper and which is the inner question. I want to rename the parameter to `commonQuestion` so the wrapper and its `question` field stand apart. This is the same tidy-up as renaming the misleading `completeResourceCount` to `totalResourceCount` in the courseware adapter.

The rename stays local to this method body. Callers pass the argument by position, so the interface signature and call sites probably need no edits, though the declaring interface's parameter name could be updated for consistency. No logic changes, and the classic and non-classic branches keep the same output. No new test is needed beyond checking that it compiles and that the title, time and user still show the same values for classic and non-classic questions.